In the Varianti Articolo window, pressing Elenca reads the article's variants in a background worker. That worker also renames the grid's column headers from the article's variant structure and fills the table model. So Swing components and the table model are touched off the event thread, which risks repaint glitches, races and intermittent exceptions. The headers and rows should still come out right (for example "Colore" as the first column and "Rosso" in the row), with every model change made on the event thread.

Right now, the Elenca handler calls daoMask1.setWaitProcessVisibile(true) and then elenca() from inside the SwingWorker branch. elenca() queries the variant structure and the variant rows, then calls p_model.setColumnsName, setData, daoTable1.selectFirst and setAutoResizeMode directly. All of that runs on the worker thread, so model change events fire off the event dispatch thread. The database reads can stay in the background. Only the Swing-facing calls are the problem.

The smallest fix is to hand just those calls to SwingUtilities.invokeLater. I don't want to rebuild elenca() as doInBackground/done, because the worker is already wired up with its wait mask and error handling. Two details follow from this. First, colNames comes from p_model.getColumnsName() and is edited in place. That probably mutates the model's live array from the worker, so I'll clone it before editing, and the lambda then captures a private copy. Second, p_dataList is a field that can be reassigned before the posted runnable runs, so I'll copy it into a local that the lambda captures. setData, selectFirst and the resize mode go together in one runnable so they stay in order after the column rename. The wait-mask call becomes invokeLater too, since it also changes UI state from the worker.

A test should open the window with an article that has one variant structure and one row, attach a TableModelListener that records EventQueue.isDispatchThread(), click Elenca, and wait for rows. It should then assert that at least one event arrived, that none arrived off the event thread, and that the header and cell values are correct.